The order list screen still calls the backend over plain HTTP when it loads orders, confirms receipt and starts payment. These calls carry the user token and order IDs, and the app is moving all backend traffic to HTTPS. The screen should make the same requests, with the same parameters and response handling, over HTTPS. The other screens that call these endpoints need the same switch so that nothing is left on plain HTTP.

This activity sends three requests with AsyncHttpClient. It posts to Order/orderLists with the status filter and checks the seq against reqSeq. It posts to Order/confirmReceipt with the selected order's id, and to Order/Pay with the id and the token from Constants.gettoken. Each URL is a literal string beginning with "http://". The fix is to change only the scheme to "https://" in each literal. Paths, parameters and the onSuccess handlers stay exactly as they are.

A shared base-URL constant would remove the repeated host strings. However, the same literals appear in many activities, and those activities point at several different hosts. Consolidating them is a larger refactor that could quietly change which host a screen talks to. So I am keeping this a scheme-only change and applying it in every affected activity, including the detail, evaluation and product screens that call Order/Pay, Order/confirmReceipt and cart endpoints.

The main risk is on the server side. Each host has to answer on HTTPS with a certificate the device accepts. Otherwise these requests will land in the failure callbacks rather than succeed, so that is worth confirming for every host. I also need to search the project for any remaining "http://" endpoint literals, since some files are still pending. A test should pin down that the order list, confirm-receipt and pay requests go out over HTTPS with unchanged parameters. It should also check that the stale-response guard on the list request still behaves the same.